In this test class, two tests build the Leica meter's 25-byte reply to a poll by hand, each repeating the same byte layout: a big-endian int at offset 20 in tenths of a cm, then a carriage return last. Build that reply in one place so each test states only the reading it sends, and the layout cannot drift between tests.

Today two tests in this class each allocate a 25-byte array, wrap it with ByteBuffer at offset 20 for 4 bytes, put the reading in tenths of a centimetre, and set byte 24 to 0x0d before passing it to MeterStandIn.send. The only thing that differs is the value, 4120 in one and 1990 in the other. One copy carries a comment about the units and the other does not, so the layout is documented unevenly. Any further Leica test would copy the block a third time.

I'll add a small private static helper next to the first test. It takes the tenths value and returns the frame, with a Javadoc that states the layout once. I'm keeping it local to the test class rather than adding a builder to MeterStandIn, because only this class needs it. Behaviour must not change: each call should produce the same bytes the hand-built arrays did. That means the same length and offset, big-endian ordering (ByteBuffer's default), and CR last. The existing assertions of 412 and 199 should keep passing unchanged.